The reader activity tests have two copies of the same routine: walking the thumbnail strip, reading each cell's label, tapping it, and checking that the PDF view lands on the page the label names. One copy sits in the forward-order strip test and checks page i+1 by index. The other sits in the reversed-order test and uses the label instead. I want one shared check that both tests use, so that later strip tests can reuse it. Both tests should still assert the exact label order they expect, "12345" and "4321".

Right now the forward test loops over five cells. For each cell it asserts that the title reads i+1 and that the image came from the thumbnail path for page i+1. It then performs an item click, settles, and expects getVisiblePage() to equal i+1. The reversed-strip test has its own loop. That loop collects labels into a StringBuilder, clicks each cell, checks that the visible page equals the parsed label, and then asserts that the labels joined together read "4321". The two loops do the same job, but one is tied to the index and the other to the label. Only the label-driven version works for both orderings.

I'll move the label-driven loop into a private static helper that takes the reader, taps each child of thumbnailGallery, checks the visible page against Integer.parseInt(label), and returns the labels joined in order. The forward test keeps its per-cell loop, but only for the image-path check. The title check and the click move out of it, and the test then asserts that the helper returns "12345". Because the title is now checked through the returned string and not inside the image loop, no coverage is lost. The tap order also stays the same, child order from 0 up. The reversed test drops its inline loop and asserts "4321" from the helper. The helper has to declare InterruptedException, probably because settle() throws it.

One detail to watch is that the helper reads getChildCount() fresh on every pass. If a click makes the strip scroll or re-lay out its children, the later cells could change. The inline loop already behaved this way, so nothing new is at risk. What the tests must pin down is that every label maps to the page it opens, and that the full label sequence matches the layout order.